The cluster manager start test seeds its temporary root with a hazelcast.xml taken from the classpath. That copy may not be the configuration the engine actually ships. The test should boot the node with the same Hazelcast configuration the engine folder provides, so it exercises the real setup.

Today the test opens "/properties/hazelcast.xml" with getResourceAsStream and copies that stream into root/properties. This depends on that resource being on the test classpath. If the resource is missing, the stream is null and Files.copy fails. If it is present, it may be a test-only copy that drifts from the shipped file. The engine folder already holds properties/hazelcast.xml, so I'll copy from engine/properties/hazelcast.xml directly with a path-to-path Files.copy and drop the try-with-resources.

The same swap belongs in AppEngine and RepositoryFileManagerTest so all three read one file. ManagerManagerImplTest goes further and copies the whole engine folder. The relative path resolves against the working directory, which probably needs to be the project root when tests run; that needs a check. Files.copy without REPLACE_EXISTING fails if the target exists, but the root is fresh. The test should still start node 1 at 127.0.0.1 with this configuration.